In the colour picker row, closing the editor always re-commits the hex field. This overwrites a colour that was changed elsewhere in the meantime with the stale hex text. Also, right- or middle-clicking the saturation/brightness box or hue strip starts a drag that never ends. Only a hex being typed should be committed, and only the left button should drag.

When the row collapses, the else branch calls commitHex unconditionally, then unfocuses hexField and clears dragSb and dragHue. The intent is to keep a value the user typed. But if the hex field isn't focused, its text is just whatever was last synced from rgb. If the colour was changed by another path since then, committing that text writes the old colour back. I'll gate the commit on hexField.method_25370(), which I read as the focus check because the next call is method_25365(false) to drop focus. That way an untouched field is left alone. I could instead compare the field text against hexString(), but focus is the clearer signal that a hex is actively being edited.

In mouseClicked, inSb and inHue start a drag for any button. Per the comment, only a left-button release ends a drag, so other buttons would leave dragSb or dragHue stuck on. Requiring button == 0 at the start fixes that. Tests should check three things: collapsing with an unfocused field keeps an externally changed colour; collapsing while typing commits the typed value; a right-click on the box leaves both drag flags false.